The coroutine task helpers name their CardModel parameter `context`, which reads like an Android Context and misleads readers about what is being passed. Other call sites carry leftover names like `newSportsStepFromHttpDefered`, `mainData`, `indexBuy` and `storesType`. Names should say what each value holds. Behaviour must stay exactly the same.

In isDisplayTask the CardModel argument is called `context`. It calls `context.isDisplayData()` on IO, awaits the result, hands it to `showIsDisplayResult(success, data)` on Main, and routes caught exceptions to `context.error(e)`. In Android code a parameter called `context` suggests a Context, and that makes the KDoc line "failures go to context.error" confusing. I'll rename it to `model`, which matches what getWeightTask and getOperateTask will use and what MyCardTask and DrinkTrendTask already use for their CardModel field. The KDoc needs the same update so it stays accurate.

This is a purely local rename. Calls to isDisplayTask pass the argument by position, probably, so callers don't change, but a call that uses a named `context =` argument would break, so I'll grep for one. The try/catch scope, the dispatchers and the success callback stay the same. No new test is needed beyond the existing ones compiling and passing. I'm leaving the function name and signature order alone.